The audio player activity has three rough edges. It can crash opening an asset track when no playlist is loaded. A blinking timer keeps running after the screen is destroyed. And when the Shoutcast track-info lookup fails, the bad response is thrown away. Playback should survive, cleanup should be complete, and the failure text should be kept.

Today onDestroy calls super.onDestroy() and then cancels trackInfoTask. It never stops blinkTimer, so the timer probably keeps ticking against a dead activity. I'll add blinkTimer.stop() right after the super call. I should check that blinkTimer is always initialised before onDestroy can run; otherwise this line itself throws.

In the asset-opening path, the code reads playlist.folder directly. A null playlist therefore throws an NPE inside the try block and the track is never opened. Instead of skipping the folder prefix, I'll fall back to the activity's known asset folder, "Audio282794/playlist_768762_703316_282794", so the path still resolves the way it would with a loaded playlist. The existing null and empty check on folder stays as it is.

The Shoutcast onError callback is empty right now. For codes -3 and -1, which probably mean an unparseable or failed response, I'll store the text in lastBadHtml so it can be inspected later. I need to confirm that this field exists.

Tests should cover:
- opening an asset track with a null playlist
- destroying the activity and checking the timer stops
- onError with -1 or -3 sets lastBadHtml, while other codes leave it alone